The dialog classes under cn.welsadex.course.common.widget.dialog do not build against the normal material-dialogs API. DialogBuilder extends a base builder called `g`, produces dialogs typed `c_2`, and calls single-letter methods such as `l`, `h`, `f` and `g`. Its resources come from cn.welsadex.course.tv.R rather than the app's own R. The code is hard to read and tied to names the library does not publish. DialogBuilder should work against the library's public builder and dialog types and use the app's R, with the same behaviour: same colours, same callback routing, and every dialog still a CustomDialog.

Right now DialogBuilder extends `g` and uses `c_2` as its dialog type. The constructor applies R.color.dialog_title_color through three setters whose names are unclear: `l`, `n` and `p`. Each public setter (setTitle, setMessage, setPositiveText and the rest) forwards to a single-letter super method and returns `this`. The class also overrides those same single-letter methods to call its own setters. That way, a caller using the base-class API still goes through DialogBuilder. `c()` goes to createAndShow() and `d()` goes to create(), so every built dialog is a CustomDialog. None of these names match the public MaterialDialog.Builder API, and R is imported from the `tv` package. That is why this file, CustomDialog, CallbackBridge and DialogHelper all need to move together.

I can't rename by letter, because the letters don't line up with meanings. `g(int)` sets the positive text resource, but `g(CharSequence)` sets the content. `f(int)` is negative text, while `f(CharSequence)` is positive text. `h` covers both title overloads, `i(int)` is the content resource, and `j(int)` is the neutral text. I work from what each setter is documented to do, not from the letter. The result is negativeText(CharSequence/int), positiveText(CharSequence/int), content(CharSequence/int), title(CharSequence/int) and neutralText(int). The three colour calls become titleColorRes, positiveColorRes and negativeColorRes. `c()` and `d()` become show() and build(), and they keep routing to createAndShow() and create().

I could add a thin adapter that keeps the old short names and forwards to the real ones. That would keep the unreadable layer alive for no benefit, so I rename directly. I also keep the overrides rather than dropping them. Without them, code holding a plain MaterialDialog.Builder reference could set text on the base class and bypass DialogBuilder's routing. The overrides now declare MaterialDialog.Builder as their return type and return the DialogBuilder from the setters, which is a valid covariant return.

The main hazard is recursion. As the class comment says, the setters must call `super.*` and never the same method on `this`. Otherwise setTitle would call title(), which is overridden to call setTitle again, without end. I check every setter, including the two content overloads and setLabelRes, uses `super`. setCallback still wraps the listener in a CallbackBridge before passing it to super.callback.

Other files need to change alongside this one. CustomDialog now extends MaterialDialog. CallbackBridge extends MaterialDialog.ButtonCallback, with onPositive, onNeutral and onNegative feeding the listener's onPositiveAction, onNeutralAction and onNegativeAction. DialogHelper switches to cancelListener, setContent, setActionButton and DialogAction.POSITIVE. BaseDialogListener is the listener type setCallback takes. Its onPositiveAction fans out to onPositive, onPositiveClick and onClick, its onNegativeAction calls onNegative, and its onNeutralAction does nothing by default. Any remaining references to the `tv` R package or the old short names elsewhere in the project still need a look.

A test should check several things. A new DialogBuilder applies dialog_title_color to the title, positive and negative colours. build() and show() both return a CustomDialog, and only show() displays it. Setting text through either the DialogBuilder setters or the base-class names ends up on the right field, especially the positive/negative and title/content overload pairs. Calling any setter terminates rather than overflowing the stack. A positive press reaches onPositive, onPositiveClick and onClick on the listener, and a negative press reaches onNegative.